When the wallet's confirm update fails, the failure is turned into the confirm state's error by an inline lambda buried in the wallet model's stream. That rule can't be tested or reused on its own. I want it to be a named piece that a test can call directly, with the same behaviour as today.

Today the `onError` branch passed to `toLceEventObservableMultiple` builds `Action.UpdateConfirmState(LceStateGeneric.Error(it))` inline. The loading and success branches sit beside it. To check the error path, a test would have to construct the whole `WalletModelImpl`, with its injected dependencies and `AppSchedulers`, and drive a failing confirm request. That is heavy for a one-line rule.

I'll move the mapping into a named function value in its own package, `app.wallet.functions`, import it, and pass it straight as `onError`. For that I still need to check the exact type `toLceEventObservableMultiple` expects for `onError`. It is probably a `(Throwable) -> Action`-style function, and the mapper must match it exactly.

The loading and success lambdas stay inline, because only the error rule is wanted on its own. The mapper has to keep today's behaviour: wrap the very throwable it receives, with no message extraction or replacement. A test should pin that. Given any throwable, the mapper returns an `UpdateConfirmState` whose state is an `Error` holding that same instance.